The home screen fragment is unstable. When the network is available, it sometimes crashes because a view is touched from a worker thread. The slideshow ads are shown after a fixed delay, so they can appear empty if the ad fetch takes longer. After the fragment's view is torn down, leftover timers and callbacks keep running. The full-screen toggle can also hit a title bar that no longer exists. The screen should load ads reliably and survive view recreation without crashing.

Right now, when NetWorkHelper.detectNetWork succeeds, I start a thread that calls loadTopAdInfo and then sets hideAdvImageLayout to GONE from that background thread. Android rejects view changes off the main thread, so I move the visibility change ahead of the thread start, where it already runs on the UI thread. loadTopAdInfo itself starts another thread to fill esLink_TopAD via JokeProcess.EsLink(3711, false). Meanwhile it posts a message to handlerForAdv with a 1000 ms delay, regardless of whether the fetch has finished. That is a race. I send the message from inside the worker after the assignment instead, so the handler only runs once the data exists. handlerForAdv is probably bound to the main looper because it is created as a field, so the UI work stays on the UI thread.

Next is lifecycle. scheduledExecutorService and handlerFlipper keep firing after the view is destroyed. I override onDestroyView to shutdownNow the executor and replace it with a fresh single-thread scheduled executor, so a later onCreateView can schedule again. I also clear all of handlerFlipper's callbacks and messages. contactus_title is a static field, so I null it out to drop the stale view. For the same reason the full-screen toggle now checks contactus_title for null before touching it. I still need to check whether handlerForAdv should also be cleared. A test should rotate or recreate the fragment and toggle full screen afterward without crashing, and the slideshow should populate even when the ad fetch is slow.